The login screen's listeners (device authorization, login button, saved-account selection, facade handler) each end the loading state by calling the fragment's setLoading directly. They should all go through the fragment's one shared hook for ending that state, with the same visible behaviour as today.

Today DeviceAuthListener leaves loading on when the response is "1". For "0" it calls fragment.setLoading(false) and sets authState to 0. For any other response it does the same but sets -1. onError calls setLoading(false) and then setAuthState(-1), even though the fragment may be detached. LoginClickListener, AccountSelectListener and FacadesHandler cases 1 and 2 also call setLoading(false) directly. I am moving every one of these call sites to fragment.notifyNext(false). The fragment probably routes the end of loading, and what follows it, through that method. Keeping setLoading as a second public path would let the two drift apart.

I keep the argument false everywhere and leave the order of calls and the "1" branch alone, so only the entry point changes. I still need to check that notifyNext(false) really clears loading the way setLoading(false) did, and that no caller of setLoading remains. A test should check that responses "0" and the fallback end loading with authState 0 and -1. It should check that "1" leaves loading on, and that onError still resets the state to -1 when the fragment is detached.